Two comments in the stock tab fragment overstate what the code does. One suggests onDestroyView always snapshots the lists. The other suggests every failed promotions request shows the no-result message. They should describe the real behaviour so nobody relies on guarantees the code doesn't give.

In onDestroyView the snapshot is guarded by `idList != null`. If the lists are already null, for example when the view is torn down again without being recreated, saveState is skipped and savedState keeps the earlier snapshot. The current comment says the lists are copied before being nulled, which reads as if that happens every time. Anyone reading it might expect a fresh Bundle on each call, or worry that a null list would wipe savedState. It won't. The comment should say live lists are snapshotted and already-null lists leave the previous snapshot alone. The null-lists signal that onSaveInstanceState reads stays as described.

In onPostExecute, anything other than a 200 with a body stops the spinner. As I read the failure branch, though, the no-result message is only shown while the fragment is attached, so a detached fragment gets no message. The comment should state that condition. I'll re-check the branch before committing the wording.

This is a comment-only fix, so no behaviour changes and no test is needed. The related fragments and the settings screen have similar comment corrections made alongside this one.